Map setup code in the map screen, place detail and add/edit place screens passes bare integers (0, 1, 2, 4096) to addZoomLevel to say which kind of point of interest a zoom rule applies to. Nobody reading these calls can tell that 1 means "in my guides", 2 means "featured" or 4096 means "favorited" without hunting down where POI flags are defined. Location request priorities have the same problem. These call sites should say what they mean, so the zoom rules can be reviewed and changed safely. Map behaviour must stay exactly the same.

Today every map in the app configures its per-category zoom behaviour with addZoomLevel calls whose first argument is a raw number. In the map fragment, a single place or a single guide gets rules for 1 and 0 over the full range 0.0 to Double.MAX_VALUE, with the guide case taking the visibility of 0 from guide.getFeatured(). The city map gets four rules: 0 and 2 share the featured-guides zoom range and the dot range, while 1 and 4096 share the my-guides range. The numbers are flag values that match what StayPOI carries, but nothing at the call site says so. 4096 in particular looks like a magic bit with no clear meaning.

I am going to name these values on StayPOI: FLAG_NONE for 0, FLAG_MYGUIDES for 1, FLAG_FEATURED for 2 and FLAG_FAVORITED for 4096. Then I'll use the names at every call site. Putting them on StayPOI makes sense because the flags describe a POI, and the map matches a POI's flags against the registered levels. The POI code probably also needs to use the same constants where it sets flags, so that the two sides can't drift apart. That still needs a look. I prefer plain int constants to an enum because addZoomLevel takes an int and the values look like bit flags that may be combined. An enum would force a signature change through the map class for no behavioural gain.

The numeric values have to stay exactly 0, 1, 2 and 4096. Any mismatch would quietly change which POIs show at which zoom. The same rewrite applies in PlaceDetailFragment and AddEditPlaceFragment. PlaceDetailFragment also returns 1 from preferredLocationRequest, and that becomes StayLocationListener.MEDIUM, which must also equal 1. I'll grep for any remaining literal flag arguments to addZoomLevel so none are missed, and keep the argument order and the other parameters untouched.

A test should pin the constant values to 0, 1, 2 and 4096, and MEDIUM to 1. Ideally it also builds a map with the city configuration and checks that a favorited POI follows the my-guides zoom range while a featured one follows the featured range, as it did before.